The address picker needs to receive the caller's current province, district and ward and return the user's choices the same way, as Intent extras. The Address entity cannot travel in an Intent today. Without that, the chosen address cannot reach the registration flow.

Address is a plain holder today, with code, level, name, parent and pay_area_code plus getters and setters. Nothing lets it go into a Bundle. The picker screen reads its inputs with getParcelableExtra and puts its results back with putExtra, so Address has to implement Parcelable. Serializable would also work, but it would not fit those calls, and it is slower. I write all five fields and read them back in the same order. The creator builds the object through the existing two-string constructor and then fills level, parent and pay_area_code directly. I write name before code, so I still need to confirm that the constructor takes name first. If it does not, the two values come back swapped.

writeString and readString both accept null, so a missing parent or pay_area_code is fine. describeContents returns 0 because no file descriptors are involved. A test should write a fully populated Address to a Parcel, reset the data position, and read it back through CREATOR. It should check that name and code are not swapped, that level survives, and that null fields stay null.